The junk scan's "recently cleaned" window is fixed at five minutes in code, so the remote config's junkScanInterval has no effect. The window should follow the loaded config, in seconds, so operators can tune how soon junk needs scanning again without shipping a new build.

Today isRecentlyCleaned compares the stored LAST_CLEAN_TIME against a hard-coded WINDOW of 300 * 1000 ms. The remote config already carries junkScanInterval, in seconds, and its default appears to be 300, so the constant just duplicates that default and ignores any server value. I'll drop WINDOW and read AppConfigManager.getConfig(AppEnv.getContext()).getJunkScanInterval() on each call, multiplying by 1000L so the int is widened before the multiply and large intervals don't overflow. Reading it on every call, not caching it, means a newly saved config takes effect at once.

This depends on the config being loaded early, so the application's onCreate has to call AppConfigManager.init. A test should store a config with a 60 s interval and a clean two minutes old, and expect needsScan to be true. After saving a config without the key, the interval should fall back to 300 and needsScan should be false.